The Instagram photo source no longer compiles against the updated event and gallery-section types. The nullable `event.data` can no longer be passed where a non-null list is expected, and a section's toggle flag can no longer be assigned as a property. The source should build again and keep its current paging and section-toggle behaviour.

When a page event arrives, the code records the current gallery size. If `event.data` is not null, it merges that data into `mGalleryModel.galleryItems` through `performDataSectioningAndMerge`, stores `event.nextUrl` and reports the added range. The merge closes the previous section by turning on its toggle button and reporting that section as changed. Once `mAllDataFetched` is set, it does the same for the last entry in `mSections`. The event and section types have changed elsewhere. The null check on `event.data` probably no longer smart-casts, likely because `data` is now an open or externally defined property that could change between the check and the use. Assigning `displayToggleButton` probably fails because the section now exposes only a setter method, with no matching getter that Kotlin could treat as a property.

The smallest fix keeps the existing `if (event.data != null)` guard and asserts non-null with `!!` at the call. I could read the value into a local first, but the guard already makes the assertion sound unless something changes `data` on another thread. I call `setDisplayToggleButton(true)` in both places where the flag is set. A test should check that a page with data still adds items and section-changed callbacks, and that a null page adds nothing.